Checklist scoring ignores the passing percentage. Any score at or above the averaging threshold is graded "2", even when it falls short of passing. A score between the averaging and passing thresholds should be graded "1", and only scores that reach the passing threshold should get "2".

The scoring method reads the failing, averaging and passing percentages and checks them in order. Below failing it returns "0", and below averaging it returns "1". The third check asks whether achieved_perc is both greater than c_passing_perc and at most c_passing_perc. That can never be true, so everything at or above averaging falls through to "2" and the passing threshold has no effect. With fail 40 and avg 60, a 75 currently gets "2" no matter what the pass value is.

The fix is to replace that dead condition with a plain achieved_perc < c_passing_perc check that returns "1", which matches the ladder of the first two checks. A score exactly equal to the passing percentage still gets "2". I'll update the comment example to include pass 80, so that 50 and 75 give "1" and 85 gives "2". A test should check the score stored on an uploaded filled checklist. Where the answers land between the averaging and passing thresholds, "1" is expected.